Cancelling a sale from the administrator screen deletes payment and item rows by sale number alone. Sale numbers can repeat across registers, so other registers' records vanish too. Cancelling should only remove the records of that sale in the register being cancelled.

Right now `deleteIdentificador` in the payment DAO deletes every row whose IDENTIFICADOR matches, and the items DAO does the same. The identificador is a per-register sale number. The administrator code even decrements the register's identificador so the next sale reuses the number. So two registers can hold sales with the same number, and cancelling one sale wipes the payments and items of the matching sale in every other register. The fix is to scope the WHERE clause by the register too. I'll add an `idcaixa` parameter and filter on `IDENTIFICADOR=? and idcaixa=?`. Both values stay as bound arguments.

I am changing the method signature rather than adding an overload. That way every caller is forced to supply the register, and the unscoped version cannot be used by mistake. The items DAO gets the same change. formadministrador passes `_cx.get_id()` alongside `_cx.get_identificador()`. Any other callers of either method probably need the same update, so I'll search for them. A test should set up two registers with the same sale number, cancel the sale in one, and check that the other register's payment and item rows remain. It should also check that the cancelled sale's multiple item rows are all gone.